Tapping an .apk link in the in-app web view should still start a download through the app's own download manager. That manager's API has been reworked, so the web view's download listener no longer matches it. APK downloads from web pages must keep working.

Right now onDownloadStart, for URLs ending in ".apk", builds a DownloadManager from the content resolver and the app component's download directory. It creates a nested DownloadRequest, sets the destination dir, title, description, mime type and notification visibility 0, calls setVisible(true), and enqueues the request. The download manager's API has changed. The constructor now probably takes the package name from the app component instead of a directory. The request type is now Request, and the visibility setter is setVisibleInDownloadsUi. The same renaming sweep is also hitting runOnMainThread and validateAuthCode elsewhere, so I'll follow the new names instead of adding a compatibility shim.

The download directory still matters. It moves off the constructor and is passed only through setDestinationDir on the request. Everything else stays as it is: the title and description derived from the last slash, the APK mime type, and notification visibility 0. A test should check that an .apk URL enqueues a Request with the download-dir destination, the APK mime type, and downloads-UI visibility turned on. It should also check that URLs not ending in .apk are not enqueued by this branch.